The decoder drops and miscounts data. When several packets arrive before the handler gets to them, only the last one is decoded. A cached packet yields its first row twice. The device is only sent the measurement command when cache mode is on, so non-cached measuring never gets its command. The range check skips the last 200-sample window, so a buffer of exactly 200 samples is never checked. A stage change on another thread can crash sample storage. Every packet should be decoded once, in order, and every row counted once, so the stored measurements are complete and correct.

Today `alpha(device, result)` writes `result` into the shared `amount` field and then posts `processData` to the handler. If a second packet arrives before that post runs, it overwrites `amount`, and both posted runs decode the newer packet. The first packet is lost and the second is decoded twice. The fix is to bind each packet to its own post: the posted lambda assigns `amount` and calls `processData` on the handler thread. I keep `processData` reading the field so its body stays the same. The Javadoc needs to say that packets are now decoded one by one in arrival order. `this.alpha = device` still happens outside the post; that looks harmless for a single device, but it probably deserves a look.

In the cache path, `arrayList` first gets the whole packet as row 0. With the one-byte shift, row 0 reads bytes 5 to 16, which are exactly the first row's axis bytes. The loop then builds rows from `i = 0`, so the first row appears twice. Starting the loop at 1 gives `size` rows in total, for example 3 for a 42-byte packet. The comment should say that the built rows start from the second.

In the measuring branch, the outer condition `this.cache && this.alpha != null` wraps an inner `if (this.cache)`, so the else branch can never run. Checking only `this.alpha != null` lets non-cache mode send its command. In the window scan, `p < samples.size() - 200` leaves out the final window, and with exactly 200 samples it checks nothing. Using `<=` covers the final window, and `subList(p, p + 200)` still stays in range. Sample storage checks `this.stage < 6` and then indexes by `stage` again. The comment says a timer thread advances it, so it can become 6 between the check and the indexing. Reading it once into a local closes that gap.

Tests should cover these cases. Posting several packets before the handler runs should decode each packet exactly once, in order. A 42-byte cached packet should produce three rows with no duplicate. A run of exactly 200 samples whose range exceeds `chang * 2` should set `isFind`. A non-cache measurement start should send its command.